The model file id is passed between the list-model screen, the model dialog and the list view under a "FILENAMEMODEL" string literal that is typed separately in each place. If one copy drifts, the view silently gets the missing-extra default of -1. All three should share a single key definition.

Today ListModelActivity.start puts the model type as an Integer extra under the literal "FILENAMEMODEL". ModelDialog.initModelDialog writes the same literal, and ListModelBaseView.initData reads it back with getIntExtra and a default of -1, which initModelMessage rejects with a toast. Nothing ties the writers to the reader, so a typo on either side breaks the handoff with no compile error. ListModelBaseView already reads REQPARAM through a key inherited from CommonModelView, so the natural home for this key is a constant on CommonModelView, named FILENAMEMODE. Every writer and the reader then point at one symbol.

In this file that means importing CommonModelView and passing its key to putIntent. ModelDialog and ListModelBaseView switch to the same constant. In ModelDialog I also rename the FILENAMEMODEL parameter to fileName so it no longer looks like the key itself.

The constant's value probably should stay "FILENAMEMODEL" so extras built elsewhere still match, but that needs checking. Anything else that still uses the raw literal also needs a look. A test should start the activity and open the dialog with a known type, then assert that the view's mFileName equals that type and is not -1.